The shared click listener in app.callbacks is named ActionClickListener3. The name says nothing about what the class does, and the suffix is unexplained. It should carry a descriptive name, so that call sites in activities and in the snackbar helper read clearly and new readers can understand them.

ActionClickListener3 is a View.OnClickListener that holds an Object target and an int type, and it dispatches on that pair. Its doc comment explains that the target's expected class depends on the type. A mismatched pair fails with a ClassCastException only when the view is clicked. The name hides all of this, and the "3" suffix is unclear. The class is really defined by its target-plus-type pairing, so TargetClickListener describes it better. A name that tries to cover each behaviour would go stale whenever a new type is added.

This is a pure rename. The constructor signature (target, type) and the public fields stay the same. Each caller needs its import and its constructor call updated: CardBlockActivity with type 1, AgreementActivity with 0, ComplaintActivity with 2, and SnackbarUtils with 5. I still need to search the whole project for other references, probably fragments and ProGuard or reflection rules. There is no behaviour to test beyond a clean build and a quick click on each affected control.